The ad card views assign their native-ad container to a field named emptyLayout, which misleads readers into thinking the layout holds no ad. It should be the clearly named ad container (adLayout), matching the card family's field names, so the ad-card code reads consistently.

Today the card's constructor binds the LinearLayout with id ad_empty_layout to a field called emptyLayout. The name implies an empty placeholder, yet the view is the container for the native ad. The big ad card does the same thing, and it also calls its picture container mainPicLayout. The sibling cards are being moved to adLayout and adMediaLayout, which are probably fields shared through AbstractAdCard. This card should use the same name, or it no longer matches the fields it inherits. I am renaming only the Java field. The layout id ad_empty_layout stays as it is, so no XML has to change.

The refer-based bottom-margin logic and the rest of the constructor are untouched. Any other code that still reads emptyLayout, such as binding code in the base class or in other subclasses, needs a search and an update. If not, the build fails. A test should confirm that after inflation adLayout is not null and that the margin is still applied for phome and pvideo refers.